The app-wide bundle cache names its store and lookup operations `cacheBundle` and `getCachedBundle`, which read awkwardly and repeat the cache's own name. Rename them to shorter names that read naturally at call sites, and keep every caller, including the argument-caching fragment base, working as it does today.

In `SafeArgsDaggerFragment`, `putCacheKey` stores the real argument bundle in the app-wide cache from `SkyNowApp.getBundleCache()`. The key it gets back is put under `BUNDLE_CACHE_KEY` in a fresh Bundle. `getCachedArguments` reads that key from `arguments`, falls back to an empty string, and looks the bundle up again. Both calls use the old verbose names. Since the cache class is getting `putBundle`/`getBundle` instead, this file has to follow, or it stops compiling.

This is a pure rename. The store call still returns the key string, the lookup still takes it, and the empty-key fallback for missing arguments stays as it is. I'm not adding deprecated aliases, since keeping two names would keep the naming inconsistency alive. Every other caller of the cache probably needs the same update, and I still need to search the project for them. Tests should show that storing through `putCacheKey` and reading back through `getCachedArguments` returns the same bundle. They should also cover that a fragment with null arguments still does its lookup with the empty key and doesn't crash.